The shared home-screen components and the analytics event type now use clearer parameter and property names, and the parent home screen still calls them the old way. The notification reminder, the outstanding-instalment card and the pay-now analytics event should all be wired with the current names, so the parent home builds against the shared code. The screen should behave exactly as before: the reminder opens notification settings or dismisses itself, and Pay Now opens fee payment and logs the same event data.

Today `ParentHome` shows `NotificationReminder` while `loadingFlag` is true. It passes `onClickOfResume` to open notification settings and `dismissIconClick`, which calls `viewModel.cynorenLoadingFlag.k(false)`. The purpose of `.k` is unclear. The intent is plainly to clear the flag, so I assign `value = false` directly. That only works if `cynorenLoadingFlag` is a mutable state or flow holder, which I still need to confirm. The callbacks move to `onCtaClick` and `onDismiss` and do the same things.

The instalment card is shown only when `courseId` is non-empty, and that condition stays as it is. Its call uses misleading names today. `instalmentId` actually receives a formatted amount, and `instalmentId`, `date`, `isOverdueDate` and `payNowButtonClick` become `amount`, `dueDate`, `overdue` and `onClick`. The call also passes `iconSize` of DP_20 and `elevation` of DP_1. I drop both rather than keep overriding them, on the assumption that the card now owns those values. I still need to check that its defaults match, so the card looks the same. `padding` of DP_24 becomes `horizontalPadding`. I should confirm the old value was only applied horizontally; if it also padded vertically, the layout shifts. The event's data map property is now `params` rather than `eventDataMap`. The map keys and the event name `parent_tap_homepage_paynow` stay unchanged. The other screens are moving to similar names, so I can keep this aligned with them.

A test should pin down four things. Tapping the reminder CTA calls `onOpenNotificationSettings`. Dismissing it hides the reminder. Pay Now calls `openFeePayment` and logs the event with "Installment Date" and "Payment Amount". The card stays hidden when `courseId` is null or empty.